Our pull-to-refresh screens, including the emoticon main screen and the shared list base, call SpringView through unreadable single-letter names like `SpringView.d`, `c_2`, `a()` and `b()`. A reader can't tell which callback is refresh and which is load-more, or what `a()` ends. These call sites should use SpringView's descriptive API so the code is readable and easy to maintain.

Today MainFragment sets the header, sets the type to FOLLOW through `SpringView.d`, and registers an anonymous `SpringView.c_2` listener. In that listener, `a()` calls `presenter.start()` and `b()` does nothing. In both `showEmoticons` and `showError` it calls `springView.a()` to stop the animation. BaseListActivity uses the same forms, plus a `springView.a()` fallback when the network isn't reachable. The only clue to what each call does is the comments around it. I'm switching to `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`, and `onFinishFreshAndLoad()`. Keeping the short names and adding more comments would leave every new caller guessing.

This is purely a rename, so behaviour has to stay identical. A pull-down still reloads through the presenter. Load-more in MainFragment stays a no-op. Both the success and error paths still end the animation, and the error path still shows the failure page only when the adapter is empty. The renamed listener methods need to override the interface methods exactly, or compilation fails. Other SpringView users in the project probably need the same update and still need a look. A check should confirm that a refresh ends the animation on both success and failure.